FileListActivity refers to the save-as callback interface through the binary-style name SaveFileAsHelper$SaveFileAsInterface. It imports it that way and implements it that way. Java source should name the nested interface as SaveFileAsHelper.SaveFileAsInterface so the class compiles cleanly against SaveFileAsHelper, consistent with the other activities that implement the same callback.

Right now FileListActivity imports com.lormelio.mx.SaveFileAsHelper$SaveFileAsInterface and lists that same dollar-form name in its implements clause. SaveFileAsHelper is being cleaned up to declare the callback as a nested SaveFileAsInterface. Its constructors and callback field will use that short name, and its anonymous-looking $1..$4 helper classes are getting real names. Once that happens, the dollar-form name is no longer something the source should rely on. FileManagerActivity has the same dependency and gets the same fix.

The simplest fix is to drop the explicit import and write SaveFileAsHelper.SaveFileAsInterface in the implements clause. FileListActivity appears to sit in the same package as SaveFileAsHelper, since some of its imports are from com.lormelio.mx subpackages and the helper is in com.lormelio.mx. If so, no import is needed for the outer class. I could instead import the nested type and use the bare name, but the qualified form makes it clearer where the interface lives. Nothing about the callback methods changes. The check is that this class and the helper compile together and the save-as callbacks still reach this activity.